Each screen that opens ImageBrowerActivity passes the image index, URL list and wrapping bundle under its own differently named ConfigKeys constants. Callers should all use one shared set of keys, so the browser reliably finds the position and images it is given.

In ImageBrowseClickListener, onClick builds a Bundle with the tapped position under ConfigKeys.BUNDLE_KEY_IMAGE_INDEX and the URL array under BUNDLE_KEY_IMAGE_URLS. It wraps that bundle in the intent under EXTRA_BUNDLE and starts ImageBrowerActivity. The other launchers do the same thing with other names: IMAGE_INDEX, BUNDLE_IMAGE_URLS, IMAGE_POSITION, EXTRA_POSITION, and IMAGE_BROWSER_ARGS for the outer bundle. The activity can only read one set of keys. So I align every caller on KEY_IMAGE_INDEX, KEY_IMAGE_URLS and KEY_BUNDLE, and leave the per-caller aliases to be retired.

Here only the three key names change. The values put, the target activity and the nested-bundle layout stay as they are. I still need to look at the reading side in ImageBrowerActivity, and at where ConfigKeys defines these constants, to confirm they match. A test should start the browser from this listener and check that it shows the tapped index from the given URL array.